The map detail screen can crash when a map download progress event arrives before a map has been loaded into the presenter, or after it has been cleared. Progress events in that state should be quietly ignored so the screen stays stable.

In DetailFragmentPresenter, the handler for a MapDownloadProgressEvent compares currentMapResource.getCode() with the code of the event's resource. Events for other maps are skipped, and for the matching map only the download state and downloaded bytes are copied. The handler assumes currentMapResource is always set. If an event comes in while it is still null, perhaps because downloads are running for other maps before this screen has its resource, calling getCode() on it throws a NullPointerException.

The simplest fix matches the existing rule that unrelated events are ignored: check that currentMapResource is not null before comparing codes. With no current map, no event can belong to it. I keep the comparison in the same order rather than reversing it, because mapEvent.resource is presumably never null and the real gap is the presenter's own field. A test should send a progress event while currentMapResource is null and check that nothing is thrown and the view is not updated. It should also check that a matching event still updates the state and the byte count.